Empty-string checks in the app go through more than one string-utility class, and this bind-phone screen still uses the older one. Having two helpers for the same check invites subtle differences in how null, empty or blank input is treated, and makes it unclear which one new code should use. The screen, along with the other screens, adapters and presenters that use the older helper, should move to the single shared helper for emptiness checks. The screen's behaviour must stay the same: phone number entry, the cached phone number prefill, SMS code autofill, and enabling the login button.

Today this activity imports the older StringUtils and calls its isEmpty in five places. It blocks sending a code when the typed phone number is empty, prefills the field only when UserPrefs.getLastPhone() returns something non-empty that ValidateUtils accepts as a phone number, and autofills the verify field only when the parsed code is non-empty and the field is still empty. In afterTextChanged it disables loginButton when the trimmed verify code is empty. The aim is for every caller to use the same helper, StringUtils3, instead of keeping two classes that overlap.

I am pointing each call site straight at StringUtils3 and dropping the old import. I am not making the old class delegate to the new one. That would leave both names in use, and the duplication this is meant to remove would live on. What I have to confirm first is that StringUtils3.isEmpty matches the old semantics for null and for an empty string, because every guard here depends on that. Whitespace matters too. The verify code is trimmed before the check, but the phone number and the cached phone are not. If the new helper treats blank as empty, those checks would quietly get stricter. The Kotlin callers also pass CharSequence values such as tv_address.text, so the target needs an overload that accepts them.

The same swap goes across the other callers: the comment adapter, the case adapter, the house-info, nearby, guarantee and decorate fragments, the withdrawal, H5 market and recommend activities, and the card-detail presenter. After that I should search for leftover StringUtils imports so nothing half-migrated still compiles against the old class. A test should pin down isEmpty for null, "", " " and a normal value, so that the migration cannot change which branches these screens take.